When the server connection drops in the middle of a session, the app does not show that it is reconnecting. Attempts run quietly in the background, and the user just sees a lobby that stops responding. When the attempts run out, the screen should offer a manual reconnect, but that does not happen reliably. The app should show a reconnect screen as soon as the connection is lost. That screen should switch to a paused state with a reconnect button once the attempts are given up, and close when the session is back. A user who connects again by hand should get automatic recovery from later drops too.

Right now `onStateChange(false)` starts the automatic reconnects when we are online and not `stopped`. If `scheduleReconnect()` returns false, it locks the UI so the screens can offer a manual reconnect. The reconnect task itself does not go through that path. On a failed attempt, or on an exception, it calls `scheduleReconnect()` directly and ignores the result. So when the last attempt fails, nothing locks the UI and nothing tells the application. I'll have both failure branches post `postStateChange(false)` instead. That way every outcome goes through `onStateChange`, which either schedules the next attempt or handles the end of the attempts in one place, and `notifyStateChanged` fires each time.

For the screen, I'll start `ReconnectActivity` from `onStateChange` on every state change, not only when the connection is lost. The intent carries whether we are in the lost state and a paused flag taken from the existing `secure` field. I need to check that `secure` really tracks the given-up state. The intent uses `FLAG_ACTIVITY_NEW_TASK`, because we start it from the application context, and `FLAG_ACTIVITY_SINGLE_TOP`, so repeated changes update the screen already in front instead of stacking new copies. Sending `isReconnect=false` on a reconnect should make the screen close. One edge case: the intent also goes out on an ordinary connect when no reconnect screen is open, so the activity has to finish right away when it is not lost. I need to check that. The test host's activity launcher also has to deliver a single-top intent to a matching front activity through `newIntent`.

Also, `connect(configuration)` never clears `stopped`. After a deliberate stop, a later explicit connect therefore leaves automatic reconnects disabled, so I'll reset `stopped` before `ensureConnection()`. Tests should suspend the server after login, wait for `ReconnectActivity`, resume, press `btn_reconnect`, and land back in the lobby. They should cover both a kept session token and a session the server has forgotten.